The user head video dialog no longer fits the image popup base class, the banner provider, or the video player it relies on. It calls players and popup setup through unclear names such as d0, n, o and openPopup. As a result, profile head videos cannot be opened and played. I want the dialog to compile against those real APIs, so that tapping a head banner opens the popup, plays the clip, and keeps the pager text current.

Right now UserHeadVideoDialog overrides implLayoutId and pagerView as Kotlin properties. It hooks readiness through setOnReady on the VideoBannerProvider. When an item has bgVideo, it drives the player with d0, n and o, and it is shown through openPopup with a list argument. Those calls don't line up with what BaseImagePopup and VideoBannerProvider now expose. The feed viewer already moved its player field to ExoPlayer, so the provider's player is probably an ExoPlayer too, though I still need to confirm that. If it is, the three opaque calls map to setMediaItem, prepare and play: set the item, prepare, then start. The base popup probably declares getImplLayoutId and getPagerView as Java-style methods, so the overrides have to be functions, not properties. Setup is probably initPicList with a picList parameter. I still need to check that name and that onReady is an assignable lambda property on the provider.

I keep the structure intact. The casts to VideoBannerProvider stay valid only because the companion still passes a fresh VideoBannerProvider as imageLoader. The bgVideo!! assertion still rests on the null check directly above it, and the non-video branch stays as it is. A test should open the dialog on a position whose entry has bgVideo and check that the player receives that URI and starts. It should also check that updatePagerText runs once the provider signals ready, and that an entry without a video takes the else branch without touching the player.